The Tanemon model is unusable right now. Its constructor links parts such as Foot2 and Foot21 that the class never declares, so it will not build. Even with those declared, nothing ever draws the BODY tree or moves it, so Tanemon shows up invisible or frozen. I want Tanemon to render and to animate according to what the entity is doing: sit with its leaves swaying, walk or run with its legs moving, and lean forward when attacking. It should match the treatment the other in-training models (Yokomon, Pinamon, Kyaromon) are getting.

Right now the class declares its fields only up to Ring67. The constructor builds far more parts than that and links them under BODY. Its final link attaches Foot21 to Foot2, and neither field exists. The class also stops after the constructor. It has no render override, so BODY is never drawn, and no pose logic, so the rotation holders (LEAF1ROTATION, LEAF2ROTATION and the four leg holders FRLEGROTATION, BRLEGROTATION, FLLEGROTATION, BLLEGROTATION) keep whatever angles they were built with. The fix has two parts: declare every part the constructor uses, including the foot-rotation holders, toes, leaves and rings, and then give the model a render path and an animation.

For rendering I override func_78088_a. It calls setRotationAngles and then renders BODY. The order matters because the children are drawn with whatever angles are current at that moment. I keep a small setRotateAngle helper for setting all three angles on a part, so later work can use it.

I pick the pose in two passes rather than inspecting the entity inside setRotationAngles. func_78086_a receives the living entity, so it casts to EntityTanemon and reads isSitting, getAttackType, field_70122_E (the on-ground flag), isMovementCeased, func_70051_ag (sprinting) and func_70090_H (in water). From these it stores an integer state. The order of checks is the priority. Sitting wins first, then attack type 1, then on-ground, where a ceased-movement entity becomes 7. After that come sprinting, and finally airborne, where an entity in water counts as swimming. Because the on-ground check comes before the sprint check, state 2 is probably only reached when the entity is off the ground. That ordering deserves a second look and a test. setRotationAngles then poses the parts for the stored state. It first calls the super version with a null entity, since the pose doesn't need it.

Each frame begins by resetting the parts to rest: BODY rotation point Y at 16, no leaf roll, no leg pitch, no body pitch. Without that reset, a sitting offset or an attack lean would carry over into the next state. Sitting drops BODY to 30 and sways both leaves together by up to 0.2 radians at 0.09 per tick. The ground state swings the legs in diagonal pairs: front-right with back-left, and the other pair opposite. The swing is at most 1.4 times limbSwingAmount, with limbSwing scaled by 0.4. For now running uses the same gait. Swimming sets nothing and so draws the rest pose, and attacking pitches BODY by 0.8. States 4, 6 and 7 draw the rest pose and set state back to 1, which func_78086_a overwrites before the next frame anyway.

There are some edge cases to keep in mind. The cast throws a ClassCastException if this model is ever paired with another entity, so the renderer registration needs checking to be sure it only gets Tanemon. The state field is per model instance, not per entity. Since func_78086_a runs before each render, that should hold, but it's worth keeping in mind for shared renderers. The sibling in-training models get the same imports and the same pattern, and their renderers probably need no change.

A test should pin down the state priority: sitting beats attacking, and attacking beats ground and air. It should also fix which state a grounded sprinting entity lands in. Other checks: that the reset restores BODY Y to 16 after sitting; that diagonal leg pairs carry opposite signs; that water while airborne yields swimming; and that rendering sets the angles before drawing BODY.